The ad fallback code in AdManager builds several local message strings (for example in resetFallbackIndex and showNextFallback) that nothing ever reads or logs. They add noise and allocations on every fallback step and clutter the logic. The cleanup should remove this dead code without changing how fallback networks are chosen.

Right now resetFallbackIndex builds a "marker" string describing the reset, then sets currentFallbackIndex to 0. showNextFallback builds two more strings about the current and next index before it increments currentFallbackIndex. The loop builds a third, labelled as choosing LeadBolt, whenever it chooses a network. None of these locals is passed anywhere. They look like leftover log messages whose logging call is gone. So each call pays for string concatenation for nothing, and readers are misled into thinking something is recorded. The same cleanup is being done in neighbouring classes, such as an unused error message in ActivityLauncher and an unused string in RSSContentActivity's home handler.

I could reconnect these messages to a real logger, but no logging happens here today, and adding it would change behaviour. Deleting them is the honest fix. The index arithmetic, the null check on adContainer, the LeadBolt cast and the break must stay exactly as they are. A test should check that resetFallbackIndex still leaves the index at 0. It should also check that showNextFallback still advances the index by one and picks the same network as before.